The full-screen image viewer loads its picture through Glide calls with unclear names that do not match Glide's public API. It should build against the standard Glide library and still show the image passed in the "PathVideo" extra, so the screen works again.

In onCreate, VK_ImageShowActivity reads mediaPath from the "PathVideo" extra and hands it to an image loader. It does this through the chain b_2.c(this).d(this).c(mediaPath).A(imageView) on com.bumptech.glide.b_2. I can't tell what those calls mean, and they probably don't exist in the published Glide artifact, so this activity won't compile. Other files in the project, such as StatusFragment and StatusSaverFragment, are moving to the public com.bumptech.glide.Glide class. I'll do the same rather than add a local shim class that mimics those odd names, since that would only keep the unclear calls alive.

The fix is to import Glide and call Glide.with(this).load(mediaPath).into(imageView). Using with(this) ties the request to the activity's lifecycle. If the extra is missing, mediaPath is null, and Glide's load with a null model should fail the request rather than throw. The build must still declare the Glide dependency, which needs a look. A test should open the activity with a valid image path and check that the picture renders. It should also open it without the extra and check that there is no crash.